The workout settings tests cover only the free side of the members-only zones. They check that a free user who opens "My heart rate zones" is asked to upgrade. Nothing checks what a paying member actually gets. The power zones feature (W15) has no test at all: entering an average wattage, calculating zones from it, naming the set and saving it. A regression there would go unnoticed. I want a test that walks a paid member through creating and saving a power zone set, and the class description should name power zones separately from target zones.

Today WorkoutSettingsTest signs a user up through WorkoutsTest.signedUp and drives the UI through Host. Its zones test opens "My heart rate zones" as a free user and asserts that SettingsPrefsActivity shows the upgrade prompt for "Advanced charts zones analysis". The class comment lumps W14 and W15 together as members-only target zones. No test runs the paid path.

To get a paid account I use the stub PaidAccounts registry, adding "power@settings.test" before sign-up. The app probably reads the account's paid status from the cloud only at certain points, so after signing up I open the upgrade menu from nav_more, wait, and go back to Home before heading to the zones screens. From the gear I go through "My heart rate zones" to "My power zones", add a power set, type 250 as the custom average, and calculate. I assert only a few boundaries I can state exactly: zone 2 starts at 150, zone 5 starts at 300, and zone 5 tops out at 1300. Then I give the set the title "FTP 250", save it from the menu, and check that it appears in the zone list under that name.

PaidAccounts is static stub state. If it leaked, later tests such as the free-user upgrade test would see a paid account. So I clear it in a finally block, and I use a distinct email address. The check over several zone texts needs java.util.Arrays. I also update the class comment so it lists W14 target zones and W15 power zones separately.